The folder action callbacks start their background work through unclear helpers: a class `ab.n_2` whose `just(1)` seeds each chain, and a field `android.support.v4.media.a_2.a` that is passed to `compose`. Nobody reading `FolderActionListener` can tell that this is plain RxJava, or which threads the work runs on and where its results arrive. I want these chains written with the standard Observable entry point and a clearly named shared scheduling transformer. Behaviour must stay the same. The same pattern appears in the other action listeners, and they should match.

In `FolderActionListener`, three methods build the same kind of chain. They are the move to home, the move into another folder, and `onCreateFolder`. Each starts from `ab.n_2.just(1)` and maps through a task function such as `MoveFilesToHomeFunction`, `MoveFilesToFolderTask` or `CreateFolderFunction2`. It then composes with the static `android.support.v4.media.a_2.a`, subscribes an observer, and hands the disposable to `presenter.addDisposable`. The seed value 1 only starts the chain. The trouble is that neither helper says what it is. `ab.n_2` is probably an alias for RxJava's `Observable`, and `a_2.a` is probably a transformer that runs the work on a background scheduler and delivers results on the main thread. The package name makes that second helper look like support-library media code, which it clearly is not.

I'll use `io.reactivex.Observable.just(1)` directly, and compose with `RxTransformers.schedulers()` from `app.rx`. A named factory method documents what the transformer does. It also stays generic per call site, whereas a raw shared static field is awkward to type. I could inline `subscribeOn` and `observeOn` in every listener, but that repeats the threading policy in many places. The map functions, the observers and the `addDisposable` registration all stay as they are.

The same substitution is needed in the other callbacks, for example `FolderListActionListener`, `AudioDetailActionListener`, `ImageDetailRenameListener` and the `app.folder` listeners. It also covers the ones that store `convertDisposable`. I still need to check that `RxTransformers.schedulers()` picks exactly the same schedulers as the old transformer did. A test should pin down that the mapping runs off the main thread, that the observer receives the result on the main thread, and that exactly one disposable is added to the presenter per action.